The `ViewModelTracking.track` helper only accepts the share-location settings object and keeps its own copy of the launch-and-send logic. Screens that hold a general `BannerMessenger` cannot use it. Its behaviour should match `trackEvent`, and share-location choices should go through the app's messenger instead of only being logged.

Today `track` takes a `ShareLocationSettings` and launches a coroutine in the view model's `viewModelScope` on `Dispatchers.IO` that calls `send` with the event. `ShareLocationSettingsImpl` just writes each message to the log with `Log.i`. So this helper repeats dispatch logic that `trackEvent` probably already owns, and it is tied to one narrow type. I plan to keep `track` as a thin alias under the name some screens already call, with `@JvmStatic` kept for Java callers. Its parameter becomes `BannerMessenger`, and it forwards straight to `trackEvent` instead of launching its own coroutine. I still need to check that `trackEvent` uses the same scope and dispatcher, so that behaviour doesn't quietly change.

To keep existing callers compiling, `ShareLocationSettings` becomes a `BannerMessenger`. `ShareLocationSettingsImpl` then delegates to an injected messenger, defaulting to `BannerMessengerImpl`, instead of logging. I'll search for other users of `send` on the settings interface. A test should show that `track` delivers the event exactly once to the messenger it is given. A second test should show that the share-location implementation forwards to its injected messenger.